The Javadoc comments in the account registration test still begin with a "J9:" prefix. The label is unexplained and means nothing to a reader of the test. The comments should describe only what each test covers, so the test class is easier to read and keep up to date.

AccountRegisterTest has two Javadoc comments that begin with "J9:". One is on the class, which covers registering from the login screen through the guide to the main screen. The other is on recreatedDuringTheCountdown, which checks that a screen recreated during the resend countdown, as on rotation, stops the old countdown. The prefix is probably an internal label for a scenario or plan, and it adds nothing the sentence doesn't already say. I'm dropping the prefix and keeping the rest of each sentence word for word, with the first letter capitalised.

This touches comments only, so the test bodies, the assertions and the HRegisterActivity setup stay as they are, and no new test is needed. Other test classes probably carry the same kind of prefix. I still need to search the test sources for similar labels and clean them up the same way, so the naming stays consistent.